The song clip screen loads the saved clips itself, through a one-off load tied to the composable. Clip loading should instead go through the shared music loader view model, which already fills its state with the saved clips. The screen should show that state, so the list comes from one place and outlives the composable's own loading.

Right now SongClipScreen calls loadedValue(Unit) { SongClipRepo.getAll() } and iterates over the result with orEmpty(), so a null value before loading finishes shows an empty page. Meanwhile MusicLoaderViewModel has a SongClipLoader2 path that emits SongClipRepo.getAll() into its mutableState as a single value. That helper is private, though, so nothing outside its file can start it. I plan to make it internal and add a MusicLoadTask that calls it with the view model, for the view model to run when it starts. The view model's own file also needs the ViewModel and viewModelScope imports, and I still need to confirm it actually runs the task in viewModelScope.

On the screen I will get the view model with viewModel<MusicLoaderViewModel>() and read state through collectAsState(). The state's element type is probably not SongClip, so I need an unchecked cast to List<SongClip>? with @Suppress("UNCHECKED_CAST"). I keep the nullable cast and orEmpty() so a null state before the first emit still shows an empty list. Tapping a clip still plays it with SongClipLoader(clip).run(). A test should check that the screen lists the clips once the view model emits them, with the same titles and m:ss lengths as before.